The folder image adapter in app.ui does not extend the standard RecyclerView adapter. Its base class is the unclearly named O_2, its holder type is o0_2, and its overrides are a(), f(...) and e(...). It sets Glide placeholders with h(...) and reaches the row view through a field called a. It also imports ImageSelectListener and AppUtils from app.listeners and app.utils, which does not match the packages the sibling adapters use. The adapter should plug into a normal RecyclerView through the usual adapter API, so it compiles against the real libraries and is readable alongside the other adapters.

FolderImagesAdapter has two modes. Mode 0 is the three-argument constructor and shows a grid of images. Mode 1 is the no-argument constructor. The adapter currently extends O_2. Its item count method is a(). Its holder factory is f(ViewGroup), which takes no view type. Its binder is e(o0_2, int), which casts the holder to FolderImageHolder or DualImageHolder depending on the mode. Binding loads getPicturePath() through Glide and calls h(2131165482) on the request, which in context is the placeholder. The row click listener is attached through folderImageHolder.a. None of these names is the standard RecyclerView or Glide API, so the class cannot be used as a plain RecyclerView.Adapter. The app.listeners and app.utils imports also point at packages the other adapters no longer use.

I want the class to extend RecyclerView.Adapter. The three methods become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). I thought about keeping the short names and adding thin wrappers, but that keeps two parallel APIs for no benefit. The sibling adapters FrameAdapter, MultiTypeAdapter and GalleryAdapter are moving to the same framework names in this sweep, so matching them is the consistent choice. Inside binding, h(...) becomes placeholder(...) with the same drawable id, and the holder's a field becomes itemView. The ItemClickListener codes 7 and 12 and the per-mode casts stay as they are.

One edge case is that onCreateViewHolder now receives a viewType it ignores. The layout still depends only on mode, which is correct because one instance never mixes row kinds. The mode 1 constructor still leaves context, items and listener null until they are assigned, as the class comment says, and this work does not change that. The imports change to listeners.ImageSelectListener and utils.AppUtils. I still need to confirm that those classes actually live in those packages, and that FolderImageHolder and DualImageHolder extend RecyclerView.ViewHolder so the casts and itemView resolve.

A test should attach a mode 0 adapter with a few FolderImages items to a RecyclerView. It should check that getItemCount equals the item count, that onCreateViewHolder returns a FolderImageHolder, and that binding leaves the container view GONE. Clicking the item view should reach the ImageSelectListener with the right position. For mode 1, binding should produce a DualImageHolder, and a click on rightImage should fire the listener for the bound position.